Many Robolectric tests start the main screen with `Robolectric.buildActivity(TopActivity.class).setup().get()`. Some then wait for the device token and some do not, so a test can begin before its session has settled. The tests need one consistent way to get a main screen that is ready to use, so their outcomes stop depending on timing.

Right now each test builds `TopActivity` by hand. A few of them, such as the login, switch-account and game-video tests, follow that with `waitFor(AccountManager::hasDeviceToken)`. The rest, including this update test, use the activity straight away. The game-update test also relies on the start having already run one update check, and its comment says the check runs at most once per 10 s. So what "started" means differs from test to test, and the ones that skip the wait probably race the device registration.

I'll give `CommentSteps` a shared `started()` helper that builds and sets up `TopActivity` and waits for the device token. Every test that extends it then calls that helper instead. Because the helper waits, the explicit waits after the old calls go away. `MeSteps.signedIn` keeps its own extra `isLoggedIn` wait. In the update test, the 10 s sleep still follows the start, so the throttle assumption holds. Each converted test should still pass, and tests that never waited before should no longer flake.